The face-verification job for eID no longer matches the code around it. It configures its job parameters through the short, unclear `n(...)` and `k(...)` calls on `Params`. It reads the UI debug switch as `DebugFlags.debugUi` and writes its outcome into a `response` field. The other eID jobs are moving to the readable `Params` builder, the `DEBUG_UI` flag and the result field their base class provides. This job should follow the same conventions, so it builds and reads consistently with the rest of the job code, without any change in behaviour.

Today `EIDFaceVerifyingJob` builds its `Params` with `JobConfig.PRIORITY`, then `.n("EIDFaceVerifyingJob")` and `.k(true)`. From how the sibling jobs are being rewritten, those calls are probably the group name and the "requires network" setting. I want the named `groupBy` and `setRequiresNetwork` calls instead, with the same arguments: the group string stays the job name and network stays required. `EIDIDCardQueryJob` and `EIDDeleteJob` are getting the same treatment, and the sibling jobs keep their existing arguments, which supports reading `n` and `k` that way. The debug check moves from `DebugFlags.debugUi` to `DebugFlags.DEBUG_UI`, which the delete job also uses now. So the flag is probably renamed in `DebugFlags` itself, and I should confirm there is no lingering lowercase reference elsewhere.

The outcome handling keeps its logic exactly. In debug UI mode without `debugFaceFromFile`, the job sleeps 3000 ms and succeeds unless `debugFaceResult` is set. Otherwise it starts from `Result.newFailure()`. It passes the result to `MzEidServerAccess.faceCompare2` when the encrypted face data is non-empty, then sets success from the returned boolean. When the data is empty, it sets the retry message. Only the field name changes, from `response` to `t`. The other jobs write to `t` as well, so the shared base class probably declares its result under that name. The name is unclear, but `deliverResponseOnUiThread` presumably reads that field, so a mismatch would not compile.

A test should pin down that the job still lands in the network-requiring group under the same name. It should also check that the debug path reports success or failure according to `debugFaceResult`, and that empty face data yields a failed result carrying the retry message.